The QQ field on the parent's base-info screen does not reflect the logged-in parent's own QQ. It is read from a device-wide preference that only this screen writes, so a parent who never edited it here sees an empty box. After switching accounts, the next parent can even see the previous parent's number. The screen should show the QQ that belongs to the current parent's profile, like the other fields on this screen.

Right now PersonBaseInfoActivity fills sex, birthday, province, city and phone from the user object. QQ is the odd one out: it comes from SharePreferenceUtil.getStringData under a private "user_qq" key that only this activity writes after a successful save. Nothing on login ever stores QQ, so the value is either empty or whatever the last person on this device typed. The fix is to make QQ a normal part of the stored profile. The login model's result bean gets a qq field with getter and setter. SharePreferenceKeys gets the shared key. The profile save and load helpers in SharePreferenceUtil write and read it next to phone and city. Then the activity can read user.getQq(), and on a successful update save through the shared key, so the cached profile stays in step.

I keep the key string "user_qq" rather than renaming it. A value an older build already saved under it is then still the one the profile reads back until the next login overwrites it. Moving the constant into SharePreferenceKeys also removes the private duplicate, so the two places cannot drift apart. If the server omits qq, the field is null and the EditText shows empty, which is fine. A test should open base info from the Me tab for a logged-in parent and assert that et_qq shows that parent's QQ from the login data.